The westbound service methods that return VirtualIOServer beans still cast the result of getBean(), even though the response is typed by bean class. The casts are redundant noise and hide type checking. Callers should get the bean directly from the typed response, with behaviour unchanged.

In MinimalWestboundService, the methods that build a VirtualIOServer array, and the one that returns a single VirtualIOServer for an MTMS, each take vioss.get(i).getBean() and cast it to VirtualIOServer. The element type of vioss probably already carries VirtualIOServer as its type parameter, as it does in WestboundRootAdapter's loops over IRESTProviderResponse<VirtualIOServer>. If so, getBean() already returns that type and the cast adds nothing. The same redundant casts appear across the codebase: job parameter map lookups cast to String, and responses for LogicalPartition, ManagedSystem and ManagedFrame cast to their own bean types. These should be cleaned up together.

I'm only dropping the casts, so behaviour stays the same. The single-result path still throws a RuntimeException unless exactly one match exists. There is nothing new to test. Compiling is the real check, because it confirms that the generic types line up wherever a cast goes away. The existing tests for these lookups should pass unchanged.